The profile-name entry window is still written against the old window base class. It uses the prefixed lifecycle hooks and fields, the old text-file helpers and the old colour type. Other windows are moving onto the renamed base window, the shared GUI text utilities and the new colour type. This window has to follow, or it will stop compiling and fall out of the common window lifecycle. Its behaviour should not change. It should keep the same captions, the confirm and cancel buttons, the Enter and Escape handling, the duplicate-name caption, the slide-in fade and the keyboard enabling and disabling.

The window I'm touching is c_TEnterTextWindow, the small panel that asks for a profile name. Right now it extends c_TWindow and calls m_TWindow_new from its constructor. It overrides the hooks p_Setup, p_Draw2, p_UpdateFade, p_Update2, p_Prepare and p_Free, and it reads the inherited field m_alpha and writes m_aSpeed. In p_Setup it loads profileManager.txt and popup.txt through bb_MGui.g_loadTxtFile and g_readTxtData into c_TTxtFile. It also builds two c_TSimpleButton instances, ids 19 and 20, coloured with c_TColor.m_TColor_new(60,38,7).

The need comes from the base window and GUI helpers being renamed across the project. The sibling windows, c_TProfileSelectWindow, c_TRefreshWindow and LevelSummaryWindow, now extend TWindow and call initWindow. They override setup, drawContent and updateContent, call updateFade, and use aSpeed, alpha and dAlpha without the m_ prefix. They use GuiUtils.loadTxtFile and readTxtData with TxtFile, and build colours with new Color().create(...). If this window keeps the old names, the base class's calls won't reach its overrides. Probably the old types and members are going away entirely, so it wouldn't even compile.

I'm doing a straight rename and not adding an adapter layer. Shims would leave two vocabularies side by side, and every other window is already moving to the new names. Overriding under the new hook names is the only way the base class's update loop will dispatch to this window's drawContent and updateContent. Anything else would silently fall back to the base behaviour. Inside the file the rename covers the superclass, the constructor's super call, the hook signatures, the calls to super.updateFade and super.prepare, the close() calls after the two button ids, and the alpha and aSpeed field references.

I'm deliberately leaving alone the things the sibling windows leave alone: c_TSimpleGui, c_TSimpleButton and their p_Add and p_Update2, bb_graphics, bb_functions, and bb_input. LevelSummaryWindow even moves back to c_TSimpleGui, which confirms that the GUI widget classes keep their prefixed names. p_UpdateKeyboard and the text setter are this window's own methods, not base hooks, so they stay as they are. Some comments still mention p_UpdateKeyboard and p_UpdateFade. The first name still exists; the second becomes slightly stale, which doesn't matter for compilation but I might tidy it.

Edge cases are about keeping the logic identical. percent must still be derived from Sin90(alpha) after super.updateFade returns, and its return value must still gate input handling when it equals zero. The vertical slide must still use 1.0f minus alpha. prepare must still call super.prepare before resetting percent, clearing the gui and enabling the keyboard. free stays a no-op returning 0. The duplicate-name check in updateContent keeps iterating the profile manager's list to pick the caption index.

Elsewhere, whatever creates this window and calls its setup and prepare needs a look, probably the profile select window or a window manager. So do any remaining callers of the old p_ names on TWindow subclasses. A test should open the window and check it still fades in. Typing a name and pressing Enter or button 19 should create the profile and set m_selectedProfile. Pressing Escape or button 20 should close the window without creating one. After either path the keyboard should be disabled, and entering an existing name should show the second caption.